The feed-loading method in Playlist holds its HTTP connection in a one-letter variable, `c`. That makes the method harder to read than it needs to be. Give the connection a descriptive name while keeping the behaviour exactly the same: same timeouts, same parsing, same cleanup.

Today addFeed opens an HttpURLConnection from the feed URL and stores it in `c`. It sets a 15000 ms connect timeout and a 30000 ms read timeout, then reads the input stream in a try-with-resources block that feeds an XmlPullParser. In the finally block it calls disconnect. Further down the method parses items, and with a local named `c` it is easy to lose track of what the variable holds. The fix is to rename it to `connection`. I'm choosing plain renaming over restructuring, such as moving the connection into the try-with-resources header or pulling the timeouts into a helper, because the goal is readability and I don't want to change behaviour.

The variable has four uses: the two timeout setters, getInputStream, and disconnect in the finally block. All four must change together. Nothing outside the method refers to this local, so no other code needs to change. A test is hardly needed. The code only has to compile, and existing feed parsing should still produce the same episodes in the same order.